The reseller target rename dialog is broken. Pressing save should send the new name for the chosen menu and destination number. Pressing cancel should close the sheet. Instead, the click handler treats the dialog's state as the wrong type and hands the request the wrong kind of helper from the app container. Both buttons can fail at runtime with a ClassCastException. Saving and dismissing should work again, and the request should get the alert dialog helper the API client expects.

In mode 0, `onClick` casts `owner.payload` to `SearchState`. It then pulls the OK button, category, destination model, name input and context out of it. The object the dialog builds is probably a `NumberPadHolder` with those same fields, so the cast is wrong. The default branch repeats the mistake when it casts to reach `dialog` and dismiss the `SheetDialog`. The save path also reads `AppContainer.getInstance(context).session`, casts it to a volley `RequestQueue`, and passes it to `sendCommand("updateResellerNomorTujuan", ...)`. That slot is meant for the alert dialog helper. The surrounding activities and fragments that take this helper use a `dialogs.AlertDialogHelper` from the container, so I should do the same.

The fix is to cast the payload to `NumberPadHolder` in both branches. I also need to fetch the container's helper as an `AlertDialogHelper` and drop the `RequestQueue` import. Creating a fresh helper here would probably break shared dialog state, so I'd rather not. Callers in other files reach the container through different accessors and field names. I still need to check which accessor and field hold the helper, so I pick the one that actually exists. The request still carries menuid, tujuanid and the typed name, and the button is still disabled before sending. Re-enabling it probably depends on the callback, which needs a look. A test should build a listener in mode 0 over a `NumberPadHolder` payload and confirm that `updateResellerNomorTujuan` is sent with those three keys and the dialog helper. A second test should check that any other mode dismisses the sheet without throwing.